Booking a session has three problems. The price saved with a new booking leaves out the transport fees and surcharge that the screen shows, so the host and the booker see different amounts. A refunded booking still blocks its time slot, as though it were active, when the app checks for clashes. And if a lookup fails during booking, or the price check fails, the Book button stays locked with no message. The saved price should match the shown price, refunded bookings should free their slot, and a failed attempt should tell the user and let them try again.

When the hours change, the price label is built from water_fees, num * price and include. A transport-fees note is added whenever either extra is non-zero. But the booking document stores "pr" as new_price * number_of_hours * 100, with no extras. So the saved amount leaves out exactly the fees the user was shown. Nothing else remembers their sum, because it only exists inside the label update. I'll keep them in a field, fees, set next to number_of_hours in that same update. The stored price then becomes (new_price * number_of_hours + fees) * 100. Because fees is refreshed with the label every time, the stored amount follows what is on screen. If the user never changes the hours, fees stays at its starting value of 0, as number_of_hours keeps its own default. I could rebuild the fees inside the booking callback instead, but the fees are added up in the label logic, so keeping them in one field is simpler and less likely to drift.

The clash check skips bookings of type rejected or expire and treats every other type as holding its time. A refunded booking is no longer happening, so it should not stop anyone from booking that slot. The skip appears in two nested loops, one for each booking query, and both need the refunded type added. If only one is updated, the two checks give different answers.

The click lock is the bigger usability problem. hasBookClick is set and the button is disabled before a chain of nested Firestore reads. Those reads only have completion or success handlers. If a read fails, the flag is never cleared and unClicked() never runs, so the user is stuck until they leave the screen. I'll add a failure listener to each of the two read chains. Each one clears hasBookClick, calls unClicked() and shows a "Please try again" toast. The "Price error." branch has the same gap. It shows its toast but never releases the lock, so it needs the same reset.

A few things still need a look. I should check that the existing completion handlers do not also run after a failure, so the reset never runs twice in a way that matters. Resetting twice should be harmless, since it only sets a flag and re-enables the button. I should also check whether any server-side logic reads "pr" and adds the fees on its own, because then the fees would be counted twice. Other screens with payment flows are getting the same retry-on-failure treatment, so the messages should stay consistent.

Tests should check that a booking saved after choosing hours has a "pr" equal to the shown price times 100, both with and without transport fees. They should also check that a refunded booking in the chosen range no longer causes the "You already have event on" message. Finally, a failed query, or a failed price check, should leave the Book button usable again with a toast shown.